The Reports screen builds its top-bar Print and Export actions and every report list row (trial balance, balance sheet, ageing) as large inline lambdas inside the composables. The package already has small row and key helpers for these same rows, but they are private to their own files, so the screen repeats their logic instead of using them. I want the screen to use one shared, package-visible set of pieces for the actions and rows. Nothing users see should change: print titles, export parameters, periods, row text and keys stay the same. Tests should cover print, export and each report tab.

Right now `ReportsScreen` keeps `tab` and `ledgerId` as plain delegated `mutableStateOf` values and does all the top-bar work inline. It shows a Print button when `printUrl` is non-null and passes `REPORT_LABELS[tab]` as the title, which only works while labels and tab indices stay in the same order. It then works out a period from the current tab's report data, if loaded. Balance sheet and ageing put an empty string in the first slot. It offers Export with a map holding the `r` code from the fixed `tb/pl/bs/st/ls/pr/age` list and `ledger_id` for every tab. `TbView`, `BsView` and `AgeView` build their rows inline with `items(list) { ... }`. Ageing uses `it.label` and `it.voucherId` as keys.

The package already has helpers such as `AgeViewRowsKey`, `AgeViewBucketsKey` and `AssetsTitleItem`, but they are `private` to their files. The screen can't reach them, so their behaviour and the inline code can drift apart. My first step is to make them `internal`. Then the screen calls them: `TbPeriodItem`, `TbRowItem`, `TbTotalsItem`, the `BsView*` items, `BsRowContentFirst`/`Second`, and the `AgeView*` items and keys. The empty-ageing line goes through `ReportsScreenLambda15.content`; I'm not sure why it has that name, but it is what's there to call. Lists switch to the index form `items(list.size, key) { Helper(list)(this, it) }`. The key helpers map the index back to the element's label or voucherId, so keys stay the same. The two comments about duplicate keys throwing stay where they are, because that still holds.

For the top bar I'm moving the whole actions block into `ReportsScreenTopBarActions` and invoking `Content()` on it inside `with(...)`. It has to read the current tab and ledger id, not a snapshot, so I'm turning `tab` and `ledgerId` into explicit `State` holders. `tabState` and `ledgerIdState` are passed in, and local `var ... by` delegates keep the rest of the screen's code the same. I'm choosing this over lifting the values into the view model, because this state belongs to the screen and shouldn't outlive it. The report flows are passed as `collectAsState()` results so the extracted block can pick the period itself. That means each flow is collected again inside the actions slot. This is probably cheap, but I'll check it against how the screen already collects them. The Print and FileDownload icon imports leave this file, while Share stays inline because it depends on `onShare`.

Edge cases I need to watch. The period table must still give `""` first for balance sheet and ageing, and fall back to the statement for any other tab. Export must only appear once data for the current tab is loaded. `ledger_id` must still go out for every tab. For trial balance rows I'm adding a `contentType`. That changes only how composition is reused, not the rows that appear.

Other work: any other caller of the helpers whose visibility I change needs a look, and they should stay `internal`, not public. The screen's remaining composables should compile with the delegated vars unchanged.

Tests should fix what users actually see. One test posts a known purchase and sale through the API, walks through every tab, and checks the figures: trial balance total, profit and loss, balance-sheet party and P&L line, stock quantity, purchase register, ageing bill and due text, and the statement picker opening a voucher. A second test checks that Print opens a dialog whose WebView loads the server page, with the session cookie present in CookieManager, and that the server returns 200 for that URL when given only that cookie. It also checks that Export brings up the share chooser with the expected mime type and the exported cache file.